The two tests in ServedPhotoLandscapeTest that open served landscape 201 each repeat the same long setup: networking and location for Dublin, moment model, renderer with a landscape stage, texture loading, nest sizing, surface readiness, setting the time to noon and opening the landscape. The copies are already drifting in layout and will drift more as tests are added. I want that setup written once and shared, so each test reads as its own scenario (night/day switching, water animation) with identical starting conditions. Neither test should change what it checks.

Right now theNightViewFadesInAt23AndTheMainViewIsBackAtNoon and theWaterMovesAsFramesAreDrawn each build the whole scene inline. They initialise networking and options, start the location manager, load location info for gn:2964574, select it, idle the main looper, and build a MomentModel with astro enabled. They force GlCapabilities.maxTextureSize to 4096 by reflection, create an MpPixiRenderer whose stage factory makes a LandscapeStage, and build a LandscapeContext that registers PhotoLandscape. They run the texture repo load task and create a LandscapeNest. Then they size renderer and nest to 800 by 600, add the nest to the stage, signal surface readiness, set the moment to 2024-04-16 12:00 GMT, apply astro and run OpenLandscapeTask for the id that LandscapeServer.resolvePhotoLandscapeId gives for "201". In the night-view test the second half of this sits after the local `at` helper is declared, so the setup is split around it.

There is nothing functionally wrong. The problem is duplication, and the risk is that a later edit to one copy, such as a different time or size, quietly makes the tests start from different states.

I'll move the whole sequence into one private function that ends with the landscape opened at noon in Dublin. The tests need three things back: the renderer for frame driving, the momentModel for moving the clock in `at`, and the nest. A small private class holding those three is clearer than a Triple, and it keeps the names. I could use a JUnit @Before with lateinit fields instead. But a plain function the test calls makes the starting state visible at the top of each test. It also leaves room for a later test that needs a different opening without fighting a shared fixture. The context and location don't need to be returned, because neither test uses them after setup.

The order matters. Surface readiness and sizing have to come before OpenLandscapeTask, and astro.apply must follow setting gmt. Moving everything before the `at` declaration keeps the same effective sequence, because `at` is only a local function definition and runs nothing until it is called. The `time` counter starts at 1000L as before. The initial assertion that the view is "view.default" still runs right after opening. Reflection on maxTextureSize sets a static, so it probably affects other tests in the same process just as much as before. That is unchanged.

In the water test I only bind renderer and nest from the scene, since it doesn't touch momentModel. The rest, setPlay(true), reflecting on WaterLayer.elapsedTime and drawing frames, stays as it is. The earlier test that asserts main.water is non-null doesn't appear to share this setup, so I'll leave it. I'll also add the missing blank line between the two tests.

As for verification, the tests themselves are the check. The night-view test must still see "view.default" at noon, "view.night" after frames at 23:00 and "view.default" again at 12:00. The water test must still see elapsedTime advance as frames are drawn. If both pass unchanged, the shared setup reproduces the old state faithfully.